The message classes give their message code to the base constructor as a bare number. In this class that is 1901, and each constructor repeats it. Elsewhere the code is sometimes written as an arithmetic expression. Every code should instead come from one shared, named definition, so a mismatch between constructors or against the header can't slip in unnoticed.

CmsCtxSessionAuthentication has two constructors. The default one calls super(1901, false, 0, intMessageVersion). The argument-taking one calls super(1901, ArgLibraryName_, null, false, 0, intMessageVersion). Both hardcode 1901. The sibling messages follow the same pattern: CmsHasPrivilege uses 1706, CmsGetAlias uses 1404, and CmsGetFSKey even uses (3892 + 8). Some of them carry comments saying the code "must match" the other constructor or the header, which only shows the duplication is fragile. I'll replace each literal with a named identifier, cidCmsCtxSessionAuthentication here. I'll reference it directly in both constructors, which is probably possible because the classes implement an interface or share a base that can hold the constants. I'm not just adding a private static field per class, because then the numbers would still be scattered and couldn't be checked against one another.

The constant must resolve to exactly the old value. For this class that is 1901, and for CmsGetFSKey it is 3900, so nothing changes on the wire. The other arguments stay as they are, including the false flag, 0 and intMessageVersion. The same swap happens across the other message classes. A test should build each message with both constructors, assert the message code equals the previous numeric value, and assert both constructors agree.